The networking request classes are hard to read and review. Constructors take parameters named `string`, `object`, `n` and `hashMap`, and they pass bare integers such as 0 and 1 as the HTTP method. Someone reading `JsonRequest` cannot easily tell which constructor sends a GET and which sends a POST, or what each argument means. I want clear parameter names and a visible HTTP method at each call, with no change in runtime behaviour.

`JsonRequest` has three constructors. The GET-style one calls `super(0, string, errorHandler)` and sets `mode = 1`. The POST-style one calls `super(1, string, errorHandler)`, sets `mode = 0` and serializes `object` with Gson into `body`. The general one forwards an arbitrary `n` as the method and takes `hashMap` as the headers. The code itself is fine, but the names hide intent, and the literal 0/1 for the Volley method sit right beside the unrelated 0/1 `mode` values. That makes it easy to confuse the two. I'll replace the literals with `Method.GET` and `Method.POST`, which are probably Volley's `Request.Method` constants (GET = 0, POST = 1), so the method values are identical. I'll also rename the parameters to `url`, `payload`, `method` and `headers`. I'm deliberately leaving `mode` as an int and not turning it into an enum, because its meaning elsewhere in the class still needs a look before I touch it.

The same cleanup applies next door. `StringCacheRequest` gets the same renames, including changing `fragment` to `listener`. In `HttpClient` the cookie loop variable becomes `name`, and the constructor stops building a `LruCache`, two `HashMap`s and a main-looper `Handler` whose results are thrown away, so their imports can go too. Nothing observable should change. A test should assert that each `JsonRequest` constructor reports the expected `getMethod()` and that `body` equals the Gson JSON of the payload.